When a CREATE DATABASE statement for Oracle 9i is parsed, the default temporary tablespace and the undo tablespace are not captured correctly. Their names are not picked up reliably. The model object is never created for a tablespace that does not yet exist. The file specs that do get read come from the wrong clause: the statement's first DATAFILE instead of the temporary tablespace's TEMPFILE or the undo tablespace's own DATAFILE. Reverse-engineered database designs therefore lack these tablespaces or show wrong files. Each tablespace should get its proper name and its own files.

Today initTempTablespace and initUndoTablespace each check whether the statement mentions their clause. They then pull a name with Token.getQuotedNameAfterToken, passing the whole multi-word phrase ("DEFAULT TEMPORARY TABLESPACE" or "UNDO TABLESPACE"). Next they look the name up in the storage design, but the guard is inverted: they create a new TemporaryTablespaceOraclev9i or UndoTablespaceOraclev9i only when getByName returns non-null. For a fresh design the lookup returns null, so nothing is created. When something is created, it duplicates an existing tablespace. The guard has to become "== null".

The name extraction is fragile with the phrase as a single token. Real DDL may have extra whitespace or line breaks between DEFAULT, TEMPORARY and TABLESPACE, and getQuotedNameAfterToken probably matches the token literally. So I first cut the statement with Token.getStringAfter at "DEFAULT TEMPORARY" or at "UNDO", then ask for the quoted name after the single word "TABLESPACE". That also pins the match to the right TABLESPACE keyword, not some earlier one. It still assumes the shorter prefix is written contiguously, which is how the clauses are normally written.

The file specs are the other bug. The temporary branch reads from the first DATAFILE in the statement, which usually belongs to SYSTEM, but a temporary tablespace is declared with TEMPFILE, so it must read after "TEMPFILE". The undo branch gates on Token.hasToken(statement, "TEMPFILE"), which says nothing about the undo clause. It also reads the first DATAFILE anywhere. I want the undo files only when the token right after the undo tablespace name is DATAFILE, so I use Token.getTokenAfter with the name. The spec text is then taken from the DATAFILE found after "UNDO TABLESPACE". The existing stop tokens and the comma tokenizer stay as they are to bound and split the list.

Edge cases: the temp branch still searches the whole statement for TEMPFILE, and that is fine because only temporary tablespaces use tempfiles. getTokenAfter on the undo name could return null or misbehave if the name is at the very end of the statement, or if the name text appears earlier in the statement. That needs a look in Token. In the undo cut I use "UNDO TABLESPACE" again, so it carries the same whitespace caveat. I'm not touching callers, and nothing outside these methods should need to change.

A test should parse a CREATE DATABASE with a SYSTEM DATAFILE, a DEFAULT TEMPORARY TABLESPACE with a TEMPFILE, and an UNDO TABLESPACE with its own DATAFILE. It should assert that both tablespaces are created with the right names and that each gets only its own files. A second case should omit the undo DATAFILE and check that no files are attached to the undo tablespace.